PillSpan, the span that draws a rounded pill behind inline text, does its null-parameter checks and float-to-int rounding through helpers with unclear short names (b5.i_2.e, w2.a_2.K). A reader cannot tell what those calls do without chasing them down, and the same helpers appear in many other classes. I want PillSpan to call the standard Kotlin runtime functions for these jobs by their readable names, with no change in how the pill is measured or drawn. This should match the same cleanup happening in the project's other classes.

Today the constructor checks that the context is non-null with b5.i_2.e(context, "c"). draw checks canvas, text and paint the same way, and getSize checks paint and text. getSize also turns paddingV and the final width into ints through w2.a_2.K. The paddingV value is subtracted from fontMetricsInt.top and added to fontMetricsInt.bottom, so the taller pill is not clipped. The width is the measured text plus paddingH on each side plus paddingStart times two. The logic itself reads fine. The problem is only that the names hide intent. From the argument shapes and their use, b5.i_2.e is almost certainly a parameter null check and w2.a_2.K a round-to-int, and I am making that explicit.

I replace each check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("c", "canvas", "text", "paint"), so any failure message stays tied to the same names. Each rounding becomes kotlin.math.MathKt.roundToInt. I use fully qualified names here instead of adding imports because the span only touches these helpers in a few spots. The other classes in the same sweep import Intrinsics, some also Unit and Function2, and use short names, and either style works. I leave the arithmetic alone, including the choice to reserve paddingStart on both sides. Whether that choice is intended is a separate question and not part of a rename. Before I rely on roundToInt matching the old helper, I still need to confirm that w2.a_2.K rounds the same way, for example half up and not truncating, because the pill size would shift by a pixel otherwise.

A test should pin getSize. At density 2 with text measuring 50px, the comment gives 94 before conversion, so the returned size should be 94. With a non-null FontMetricsInt, top should drop and bottom should grow by the rounded paddingV. With a null one, the font metrics code is skipped. Passing null for paint or text should still fail naming that parameter.